The map fragment reads and writes the shared search region through a host object whose two corner fields are named after unrelated things, so nobody can tell which corner is which without tracing the camera callback. The host now exposes that region under clearer names that state which corner each point is. This fragment must use them, and its search filtering must keep behaving exactly as before.

Today onCameraChange builds two DradatroGeoPoint values from the visible LatLngBounds. latLngs holds the northeast latitude and the southwest longitude, which is the top-left corner. stats holds the southwest latitude and the northeast longitude, which is the bottom-right corner. It stores them on host.getSearchArea() as latLngs and stats. onSearchAreaChanged reads them back: stats1Lat and stats2Lon come from stats, and stats1Lon and stats2Lat come from latLngs, each E6 integer divided by 1e6. The field names say nothing about geometry, and that is why a comment has to explain them. I am switching to host.getSearchParams() with topLeft and bottomRight. Mapping latLngs to topLeft and stats to bottomRight keeps every coordinate in the same slot, so the behaviour does not change. I am not reordering the bounds math, because a rename alone carries no risk. Rewriting it would invite a lat/lon swap.

The local variable names in onCameraChange and the explanatory comment in onSearchAreaChanged still use the old names. The comment probably needs rewording in terms of topLeft and bottomRight. The host interface and its other users also still need a look so that the old accessor is not left half-used. A test should move the camera to known bounds and assert that the four stats floats match the expected south, west, north and east values. It should also confirm that skipNextRefresh still suppresses the follow-up refresh.